IntentStatusResult still relies on the project's homegrown parcel base class, its own status interface and cryptic status fields like Status.v. Its sibling parcelables are moving to the standard safe-parcel classes, and the old parcel helper name is being taken over for something else. Please move this class onto the standard safe-parcel and Result APIs too, keeping its status semantics and parcel layout.

Today IntentStatusResult extends ParcelableBase and implements HasStatus. Its getStatus returns Status.v when resultCode is 0 and Status.z otherwise. writeToParcel builds the layout by hand with ParcelSerializer: it opens an object with the magic 20293, writes two hand-made int headers for code and resultCode, writes data as a parcelable in field 3, then closes the object. ActivityRecord, ParcelableHeader and BundleHolder are moving to AbstractSafeParcelable and SafeParcelWriter. ParcelSerializer is becoming a flatbuffer writer for export elements, so the old helper calls here will stop compiling. I could keep a private copy of the header logic, but matching the siblings keeps one way of writing parcels.

So I extend AbstractSafeParcelable and implement Result, which also provides getStatus. I write the fields with SafeParcelWriter. writeInt should give the same int header the manual pair did, and beginObjectHeader probably uses the same magic, but I'll confirm both. I'm passing false for writeNull on data, so I should check how a null Intent was written before. I'm mapping Status.v to RESULT_SUCCESS and Status.z to RESULT_CANCELED. That is probably right, but it needs a look. CREATOR stays MultiTypeParcelCreator(25). A test should round-trip an instance with and without data through CREATOR, check that code, resultCode and data survive, and check that getStatus reports success only for resultCode 0.